The date-pick tip in the pregnancy pager is supposed to reappear three days after it was first shown. Today the three days count from the last check instead, so a user who opens the page often may never see the tip again. It should count from the first tip.

In the branch where the date-pick tip count is 1, the code compares against a stored show time. If the time has passed, it calls showDatePickTip(true) and raises the count to DATE_PICK_SHOW_MAX_COUNT. Afterwards it unconditionally calls setShowPgntDatePickShowTime(new Date()). So every visit pushes the reference point forward, and the three-day window restarts each time. For anyone who visits within three days of their last visit, the tip probably never comes back.

The fix is to write the timestamp only when none has been recorded yet, that is when `time` is not positive. That anchors the window to the first time it is set. The existing comparison that uses `time` can then stay as it is. I am not moving the write into the show branch, because the first recording has to happen on the initial check. A test should confirm that repeated checks within three days leave the stored time unchanged, and that the tip shows once three days have passed since the first recording.